Two gaps in marine behaviour. First, a player cannot hire a soldier: using an unallied marine does nothing special, so there is no way to take one on unless some other system assigns its allegiance. Players should be able to hire an unhired soldier by interacting with it, when that soldier's faction takes player contracts. Otherwise the player should get a short message saying it is contract-only. Second, a marine fighting a target that shrugs off damage over a long engagement just keeps going alone. It should call its squad to cover it so squads react to tough enemies.

Right now the Marine server tick refreshes the biome sense cache when needed, calls updateTarget, ticks the GOAP planner, and follows a leader or retreats when it has no target and the planner is idle. Nothing in that loop looks at how the fight is going. So a marine stays locked onto an enemy that is barely hurt and never asks for help. Marine also has no mobInteract override. A player's use goes straight to the base behaviour, and allegianceUUID only changes through setAllegianceUUID calls made elsewhere.

For the engagement part, I put the check right after updateTarget and before goap.tick. That way any cover request is registered in the same tick the planner runs, not one tick late. The judgement of "tough", meaning the target keeps most of its health through a sustained engagement, belongs in its own helper, MarineEngagement.isTough, under the fall_back AI package. Marine just asks it and then calls MarineSquads.requestCover. I don't want health tracking state inlined into Marine. Because this runs every tick while the target is tough, requestCover probably needs to tolerate repeated calls, for example as an idempotent or cooldown-guarded request. I still need to check that. A marine with no squad also needs to be a harmless no-op there.

For hiring, I return super.mobInteract when the marine already has an allegiance or when running on the client. That leaves hired soldiers and client prediction alone. The faction policy lives in SoldierHiring.canHire. A refusal shows the translatable SoldierHiring.CONTRACT_ONLY message on the action bar and returns CONSUME, so the click doesn't fall through to other handling. A successful hire sets the player's UUID as allegiance and puts the marine in MarineMode.FOLLOW, so it starts trailing its new leader at once. The client always falls through to super. The client might therefore briefly predict something different, which I should watch for. A translation entry for the contract key is needed too.

Tests should pin down several cases. An unhired marine of a player-hirable faction becomes allied to the player and switches to FOLLOW. A non-hirable faction leaves allegiance null and returns CONSUME with the message. An already allied marine, whether hired by this player or another, is unaffected. On the combat side, requestCover should fire only while isTough holds for the current target, and never when there is no target.